Starting an audio review from "practice all" when every card in the set is ignored crashes the review screen, because there is nothing to read. The review should simply close with nothing to read, and a test should cover this so the case stays fixed.

In AudioReviewActivity, FilteringCards sorts subSetsDetailsModelList by the saved order preference and then calls setAudioReviewData with the card at pos. Its own doc comment admits that an empty list makes get(pos) throw IndexOutOfBoundsException. The list probably comes back empty when every card in the chosen set is marked ignored, and that is a realistic state for a user to reach. I could guard inside setAudioReviewData or show an empty-state message. But a review screen with nothing to speak serves no purpose, so I'll check for an empty list right before the get(pos) call, call finish(), and return. I'll also update the doc comment to say the screen closes when there is no card to read. Whether the text-to-speech setup still needs cleanup after this early finish is worth a look.

The test builds a fresh database with one set of four word pairs and marks all four ignored through SubSetCardsIgnore on ids s1-0, s1-2, s1-4 and s1-6. It then goes through practice_all, mtv_audio_review and btn_start_review, and asserts that the launched AudioReviewActivity is finishing rather than crashing.